Several screens import common library types under short, meaningless aliases such as g_2, k_2 and b_2. In the live class list activity, the RxJava Observable, Observer and Disposable types are hidden behind these aliases. This makes the search code hard to read and review. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Today the activity imports io.reactivex.Observable as g_2, Observer as k_2 and Disposable as b_2. These aliases appear in three places: the disposable property, the return type and create call in createSearchObservable, and the SearchObserver inner class with its onSubscribe override. None of the aliased names says what the type is. Worse, the same short names mean different things in different files: in another fragment g_2 is a charting ValueFormatter and b_2 a BarDataSet. So g_2 in one file can be an Observable and in the next file a ValueFormatter, which is confusing. The fix is to drop the "as" aliases and use the plain names. I prefer this to adding a comment next to each alias, because the real names already explain themselves.

I have to keep the package as it is. This file uses the RxJava 2 package io.reactivex, while some other fragments use io.reactivex.rxjava3. Changing the package would change behaviour, and that is not the goal. I also need to check that no other class in this file is already named Observable, Observer or Disposable, so the new imports do not clash. A successful compile is the main check. A search test that types a query and sees the filtered list, with the earlier subscription disposed on the next search, would confirm the behaviour is unchanged. The other screens that use the same aliases get the same cleanup.